The edit-profile gender spinner can crash the app. When a selection fires with a null view, for example during restoration or a programmatic selection, the listener's hard cast fails. Selection should still update the spinner value and the gender without crashing.

Right now `onItemSelected` in `EditProfileSpinnerListener` hard-casts `view` to `TextView` before it restyles the gravity and text colour. AdapterView can pass a null view, and the parameter is typed `View?`. In that case the cast throws. The two lines that write the selection into `activity.viewModel.spinnerValue` and `activity.editViewModel.gender` never run, and the app goes down. `GenderSpinnerListener` has the same hard cast, so I'm changing both to safe casts.

A safe cast (`as? TextView`) makes the styling best-effort. With no TextView it is skipped. The value propagation still runs, because it uses `parent?.getItemAtPosition(position)` and never needed the view. I'd rather not return early on null, since that would drop the gender update. If `parent` is null, `toString()` gives "null". That path is unchanged, but it's worth a look later. A test should call `onItemSelected` with a null view and check that nothing throws and both view-model values are set.